In the stock message list, fast scrolling sometimes makes a row show the product image or details of a different item. This happens because a goods-detail request started for a row can finish after that row has been reused for another message, and the late response overwrites it. Each row should show only the details of the goods it currently displays.

In onBindViewHolder I set the content and time text, put placeholders in place, and call requestForCommodityDetails(holder, relateId). That request's callback captures the ViewHolder and writes into it once OkHttpManager returns. It already returns early on a failure and on a null data.getData(). Nothing checks whether the holder still belongs to the same row. RecyclerView recycles holders, so a slow response for goods A can land after the holder has been rebound to goods B, and A's picture replaces B's placeholder or image.

The plan is to record on the ViewHolder which relateId it is currently bound to. I set that field in onBindViewHolder, make relateId final in requestForCommodityDetails so the callback can capture it, and in the success path compare the captured id with holder.boundRelateId. If they differ I drop the response. The comparison has to handle a null relateId on either side without throwing. I put the check after the null-data check so the existing early returns still work as before. Cancelling the in-flight call on rebind might be cleaner, but I'm not sure OkHttpManager exposes per-request cancellation, and a tag check is small and local. Requests for stale rows still run; their results are just discarded. A test should rebind a holder to a second id before the first callback fires and confirm the holder keeps the second row's state.